On the door entry screen, a user can connect to a lock, refresh the list, and briefly leave the screen, for example to another app. When they come back, tapping open should still unlock that lock exactly once and show the "开锁成功" toast. Field engineers hit this path often.

The entry screen probably releases its lock service connection when it stops but only sets it up again when it is first created. If so, a stop followed by a restart leaves the screen without a working link to the lock, and the open button does nothing useful. The refresh button may make this worse. Refreshing the list after the lock is connected might drop the connected lock's reference along with the old rows. Both points still need checking in EntryActivity. I think the service should be bound again whenever the screen starts, not only on creation. That mirrors the restart behaviour I am also checking on RegisteActivity. The connected lock should also survive a list refresh.

The new test follows the exact user path. It signs in as engineer1, opens the screen with forDoor(true), refreshes, taps ZALDERO-L0003 and waits until it is connected. It then refreshes again and runs pause, stop, restart and resume on the controller before tapping tv_open. It waits for "开锁成功" and then asserts that FakeLock records exactly one unlock. That check catches a silent failure as well as a duplicate unlock caused by binding the service twice.